The deep-link settings factory takes its key-value store through a `ComponentProvider` type from an unclear `provider` package. That type does not match the other settings factories or the standard provider that Dagger factories are wired with. The factory should accept the standard injection provider so it compiles and wires like its siblings.

Today `DeepLinksAppSetting_Factory` holds a `ComponentProvider storeProvider`. Its `get()` casts `storeProvider.get()` to `KeyValueStore` and passes the result to `newInstance`. The import comes from a `provider` package, while the sibling settings factories import `ComponentProvider` from `inject`. Neither seems to be the provider abstraction that a Dagger `Factory` is normally fed, so this probably fails to resolve or to match callers. I will replace the import with `javax.inject.Provider` and use it for the field, the constructor parameter and the static `create` method.

I am keeping the raw `Provider` type and the explicit cast. I could write `Provider<KeyValueStore>` and drop the cast, but that would make this factory differ from the sibling settings factories, which get the identical swap. Whatever calls `create` still needs a look to confirm it passes a `javax.inject.Provider`. A test should build the factory through `create` with a provider that returns a `KeyValueStore`. It should then check that `get()` returns a `DeepLinksAppSetting` built from that store.